In the SD card recording list, full screen playback has Previous and Next buttons, but they can be stuck disabled. With a short list, for example two recordings, playing the first and then the second leaves Previous unusable, so the user cannot go back to the first recording. Returning to the first can likewise leave Next unusable. Previous should work whenever an earlier recording exists, and Next whenever a later one exists, whatever was played before. Back in full screen should still leave full screen and return the phone to portrait.

In SDPlaybackFragment, the item click handler sets the full screen Previous and Next buttons from the clicked position arg2. For position 0 it disables ib_fullscreen_previous, and it disables ib_fullscreen_next only when that row is also the last one. It never enables Next there, so Next keeps whatever state it had. In the else branch, the last row disables Next but leaves Previous alone. Only a row in the middle sets both buttons to enabled.

The buttons' state therefore depends on history. With two rows, playing row 0 disables Previous, then playing row 1, the last row, disables Next and leaves Previous disabled. Now both are off. Playing row 0 again then leaves Next disabled from before. A longer list hides this, because a middle row resets both buttons, so a two-row list is exactly the case to pin down.

The fix is to set both buttons on every path instead of setting only one. For the first row, Next becomes enabled when the first row is not the last (videoList.size() - 1 != arg2). For the last row, Previous becomes enabled as well. I am keeping the existing branch structure and comments rather than collapsing everything into two expressions, so the change stays small and the middle-row case is untouched. A single-row list should still have both buttons disabled, and the first-row branch handles that.

The test in PlaybackManageActivityTest uses a camera with no timeline and the legacy small screen. It taps row 0 and waits for the RecordListAdapter's selected position. It then scrolls to and taps row 1, which probably needs a layout pass at window size so the row is on screen. Next it enters full screen from the card, turns to landscape, taps Previous and expects position 0, then taps Next and expects 1. Taps go through the screen, so a disabled button fails them. It also taps iv_back_fullscreen and checks that ly_include is visible again and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, so leaving full screen stays covered.